The menu-action contract's methods are being renamed to getId, getTitle, getSubtitle, getImageDataSource and getKeywords so that they mirror the RowItem vocabulary. The menu adapter still calls the old getLabel and loadImage names, which will no longer compile. It needs to use the new names so that menu rows keep showing the same titles and icons.

In setMenuItems, MenuAdapter wraps each menu item in an anonymous RowItem. Its getTitle returns i.getLabel(), and getImageSource returns getIcon().loadImage(context). The javadoc above the method also says row titles come from getLabel(). ActionRequest now declares getTitle in place of getLabel and getImageDataSource(Context) in place of loadImage. Once that is in, these calls stop compiling. The fix is a straight rename at each call site. Keeping the old names as deprecated aliases on the interface would force every implementer, such as FeedActionButtonsControl's actions and the new MyChartNowNavigation, to carry both names, and that defeats the purpose.

The subtitle stays null and the rest of the wrapper is unchanged. I still need to check that the rows' items and getIcon() really return ActionRequest, or something that follows the same rename, and I need to fix the javadoc too. For tests, I would check that a menu row's title and image source match the underlying item's getTitle and getImageDataSource results.